The factory for GenerateAtmTokenViewModel throws a NullPointerException whenever a view model is requested, so the ATM token screen cannot be created. It should supply a working GenerateAtmTokenViewModel built with the app's RepoRepository, so the screen opens and can reach the repository.

Right now GenerateAtmTokenViewModel_Factory implements Factory<GenerateAtmTokenViewModel>, but its get() just throws NullPointerException. It holds no provider, and it has no static create or newInstance entry point that the rest of the graph could call. Any path that asks the injector for this view model fails at once. The view model's constructor probably takes a RepoRepository, so the factory needs to carry a Provider<RepoRepository>. It should call get() on that provider at request time, not at construction time, so scoping and laziness stay with whoever supplies the provider. I'll follow the usual Dagger shape. That means a private constructor storing the provider, a static create(provider) for wiring, and a static newInstance(RepoRepository) that calls the constructor. get() then delegates to newInstance.

The same broken stub appears in the factories for ChangePin, ChangeCPin, CardWallet, GenerateOtp, GeneralHawala, Main, Bundle and Redeem. Some of those throw NullPointerException and others do "throw null". I'll fix them all the same way. Whatever builds the components probably still needs a look, so it calls create with the repository provider. A test should check that get() returns a non-null view model. It should also check that newInstance passes through the exact repository it receives.